The bidding-status screens, including the winning-bid list, still use the numbered callback and adapter names, ValueCallback2 and getAdapter2(). These suffixes make readers wonder whether an older, unsuffixed variant exists and which one is correct. I want these screens to use the plain names consistently, ValueCallback and getAdapter(), and the rest of the codebase should follow. Behaviour must not change: loading, deleting a bid, showing the empty state and broadcasting count updates should all work exactly as they do now.

In this fragment the resubmitBidding page load and the deleteBasics call both pass anonymous ValueCallback2 instances that override onValue with a nullable entity. On a valid delete code, the callback casts the result of getAdapter2() to BiddingWinningBidAdapter, removes the row, and shows emptyGroup when getItemCount() reaches zero. Nothing in the logic is wrong. The issue is only naming, and the sibling fragments (the auction, payment-auction and un-awarded ones) have the same ValueCallback2 and getAdapter2() usages. So this is a project-wide rename rather than a one-file fix.

I'll switch the import to com.jalrevio.global.shaogood.util.ValueCallback, retype the two anonymous callbacks, and replace both getAdapter2() calls with getAdapter(). I'm keeping the rename mechanical on purpose. Wrapping or aliasing the old names would keep the confusing pair alive. It also matters that the onValue signature stays the same, so each override body can stay untouched, including the @Nullable annotation and the null checks. The recyclerView busy tag, the loadingDialog dismiss, the UPDATE_STATE_NUMBER broadcast and the toast of the server message all keep their current order. Elsewhere, the callback interface and the base class's adapter accessor have to carry the new names, and OrderApi's method parameters probably need retyping too. Any remaining ValueCallback2 or getAdapter2 references across the project still need a sweep so that everything compiles together.

There is no new behaviour to test, so the main check is that the build compiles with no leftover old names. A test for this fragment should pin down three things: a successful delete removes the row at the given position, deleting the last row makes emptyGroup visible, and a null entity still dismisses the loading dialog without touching the adapter.